When a web link is tapped inside the mall tab, the planning tab, or a web page screen while other web page screens are still open, the app can open more than one new page for the same link. Each tap should open exactly one new web page screen, with the tapped link's address and its title in the toolbar, however many web pages are already open. Duplicate screens make the back stack confusing for parents.

In WebViewActivity, handler case 8 builds the new-page intent inline. It puts the bean's URL into "webUrl", sets "BurialTag" to "sx_Ucourse_detail", and puts the bean's title into "withToolBar". The mall and planning JavaScript interfaces, MallJavaScriptInterface and SxPlanJavaScriptInterface, need to open the same kind of page. My guess is that their openUrl calls reach the pages through a broadcast, probably the EventBus subscriber in WebViewActivity. If so, every live WebViewActivity reacts and each one starts its own copy of the page. I still need to check how each openUrl path reaches case 8 and why it can fire once per open screen.

Instead of keeping a shared broadcast and trying to filter who answers, I will pull the intent construction into one static helper that takes a Context and the bean. Case 8 will call it, and so will the mall and planning interfaces, each using its own context, so only the caller starts an activity. The extras stay the same as today.

The tests should open two web pages first, the volunteer and uclass ones, and then clear the started activities. After a mall openUrl, exactly one WebViewActivity intent should start, carrying the right URL. After a planning openUrl, exactly one should start, carrying the right title. The existing bridge test should get the same check, with two pages open, asserting a single intent.